The value the game treats as the player's energy is stored under a name that suggests a speed cap. It starts at 100, drops when the player takes hits, is cut to 20 by the type-33 slowdown, drives the marker bands, and its running out ends the climb. Two saved copies also have near-identical names but different jobs: one is kept while a board or power is active, the other during the slowdown. That makes the code and the name-based tests easy to misread next to the real scroll speed. I want these values named for what they are, with the game behaving exactly as it does now.

Right now `GameScene.speedLimit` is set to 100 when a level starts or restarts. Actor's `decreaseEnergy` and Projectile's `updateTimers` subtract from it. A type-33 entity crossing `currentY` drops it to 20 for 3000 ms. In paint it is clamped at 0 and bucketed into bands of 10 that pick `targetY`. `PlayerSpriteController` treats `speedLimit <= 0` as the out-of-energy ending. None of this limits speed. The actual speed is `PlayerSpriteController.scrollSpeed`, which is set to values such as 210, 1050, 63 and 21 right beside the `speedLimit` writes. Having two "speed" names side by side makes the board and power code read wrong.

The saved copies make it worse. `savedSpeed` is written whenever `boardActive` goes true: on a board touch, on powers in Actor, and in `PlayerSpriteController`. It is read back in `decreaseEnergy` and `updateTimers`, which double it if it is 40 or less. `decreaseEnergy` also writes it in the one-time forgiveness that sets energy to 10. The private `savedSpeedLimit` is only the value to restore after the 3000 ms type-33 slowdown. These are two different lifetimes with almost the same name. I'll call the public one `savedEnergy`, to go with `energy`. I'll call the private one `energyBeforeSlowdown`, because that is exactly when it is captured and used.

I'm keeping this to a pure rename and not wrapping energy in accessors or its own class. The public static fields are reached directly from Actor, Projectile and `PlayerSpriteController`. The tests also read and write them by name through `phone.set` and `phone.get`. An accessor layer would change that reflective contract and widen the change for no behavioural gain. The arithmetic stays as it is, including the `energy * 100 / 100` band expression, the doubling up to 40, the reset to 10 and the `>= 70` bonus check. Reviewers should be able to confirm that nothing but names moved.

The risk is the string-based access. The compiler will catch every Java reference in GameScene, Actor, Projectile and `PlayerSpriteController`. It will not catch the `"speedLimit"` literals in PlayTest, ModesTest and GameRulesTest. Those have to be changed by hand, and I should search the whole project for any other string use of the old names. The private `savedSpeedLimit` is probably not reached from tests, but it is worth checking too.

Comments need the same care, because several explain the mechanics in terms of the old names. These include the board-touch note about saving the "current speed limit", the type-33 and slowdown comments, the `powerLevelsBase` note about "speed-limit bands", and the paint band explanation. In the other files, the Javadoc on `updateTimers` and `decreaseEnergy` and the `startSmash` note name `speedLimit` and `savedSpeed`. Leaving any of them behind would bring back the confusion this change is meant to remove.

For tests, the existing suites are the right check, since behaviour must not change. GameRulesTest reading energy through its helper and setting it to 30 before the wrench pickup, ModesTest holding it at 100 during sprint, and PlayTest's `energyOut` setting it to 0 should all pass once they use the new name. If `phone.set` on an unknown field fails loudly rather than silently, a stale name would show up at once. I should confirm that, because a silent no-op would let a test pass while no longer controlling energy at all.